The waypoint flight panel on the GPS manual control screen is inert. Opening it from the function menu lets you tap draw, edit, delete, delete-all, locate, navigate, the hover/height/speed fields, upload and start, but nothing happens: no points can be placed on the map area, the parameters never reach the drone, and no mission can be uploaded or flown. Users need to plan a route by touch, adjust it, set hover time, height and speed, send it and start it, and see the board's answers. Offline, upload and start should say the drone isn't paired.

Today the activity's `onClick` has no cases for the waypoint panel's buttons, and no view takes touches over the map area, so the panel does nothing. I am adding drawing, editing and deleting of points on `gps_drawline_touch`, cycling the three parameters, and upload and start through `protocolGps`, both behind an `online` check. Most of that sits in the activity. What I have to decide here is how the tests prove the whole flow, from a finger on the map to what the board ends up holding.

I want the test to act like a user, not call into the activity's lists. So a small `touch` helper sends a real down, move and up sequence through `dispatchTouchEvent`. An edit is then just a press near an existing point followed by a lift somewhere else. Checking the activity's fields instead would miss whether the projection from pixels to coordinates is right, and that projection is what the drone flies.

The main scenario sets the phone's last known GPS fix to 22.6, 114.0 and grants location permission. It turns draw on, which centres on the drone because the list is empty, then presses locate so the first point lands on the phone. Next it presses navigate and places points at the centre's right and above it, adds a fourth, deletes that one as the last point, and drags the upper point to up-left. I expect 22.6/114.0, 22.5/113.901 and 22.501/113.899, each compared after dividing by 1e7 with a tolerance of 1e-6. Those figures depend on the drone's fixed position and the map's scale, so they need to match the fake drone's reported fix. I wait until the satellite count reads 12 so that fix is actually in.

For the parameters, one tap each should read "5s 10m 1m/s", given how `onClick` steps time, height and speed from their starting values. The board should then hold speed, time, height as {1, 5, 10}, and each uploaded point should carry height 10 and hover 5. The fake drone needs to expose what it holds, meaning `waypointParam()`, `waypoints()` and `received()`. That probably has to be added to the test's fake board. The board's answers are toasts, and they come from the command left in the slot while the host clock doesn't advance. So `replied` sleeps in real time and idles the main looper until the expected string appears, giving up after 100 rounds, then asserts.

There are two edge cases. If I draw a point, clear everything and upload, the board should hold nothing and answer `gps_waypoint_setfail`, and the log of received commands should include "gps 108 0". Offline, both upload and start must toast `pair_txt`. I reset the toast between the two taps so the second assertion really checks the start button. After starting, I look for "gps 104 16" in the received commands and expect `gps_waypoint_s`.

The loops in these tests poll with caps rather than fixed sleeps. A slow run shouldn't flake, and a broken build still fails in bounded time. The new imports are `MotionEvent`, `Arrays` and `assertArrayEquals`.